The sold-animals long-press options sheet is built on `w2.e_2`, an unclear local dialog class. The unsold-animals screens are moving to Material's bottom sheet dialog. Sold animals should show the same standard Material bottom sheet, so both lists look and behave alike and the code is easier to maintain.

Right now `onItemLongClick` in `SoldAnimalsListener` builds a `w2.e_2` from `fragment.P()`. It inflates `layout_animal_options` through the fragment's lazily created `L` inflater and wires `menu_sell` and the other option buttons. Those buttons probably go to `AnimalOptionsClickListener`, which keeps the dialog so it can dismiss it, and it too is typed as `w2.e_2`. The animals-side listeners are moving from `bottomsheet.BottomSheetDialog` to `com.google.android.material.bottomsheet.BottomSheetDialog`. The sold side should match.

I'll construct a Material `BottomSheetDialog` with the same context. I'll also change the field and constructor parameter in `AnimalOptionsClickListener` so the types agree. Material's dialog should offer the content-view, show and dismiss calls used here, but I still need to check which methods the remaining code actually calls on it. The view inflation stays as it is. Any other callers that pass a `w2.e_2` still need a look. A test should confirm that a long press opens the sheet with the options layout, and that tapping an option runs its action and dismisses the sheet.